In the shared-rental ("hezu") listing adapter, a listing whose images JSON parses to an empty image list leaves its thumbnail untouched. The row then shows a stale picture from a recycled row. Such rows should show the listing's video cover if it has one, otherwise the default room image.

In onBindViewHolder, when `images` is non-empty I parse it with gson into an ImgBean. I only call Glide when `bean.getImages().size() != 0`. If the list is empty, nothing is loaded into `viewHolder.image`. Because RecyclerView reuses ViewHolders, the ImageView keeps whatever the previous row bound to it. The existing `else if(!TextUtils.isEmpty(video_cut))` branch after that covers only the case where `images` itself is empty. So an empty image array never reaches the video fallback.

I'll add the same fallback chain inside the non-empty branch. An empty list loads `AppValue.APP_URL + video_cut` when video_cut is set, and otherwise `R.mipmap.bg_room_default`. Both use the same `options` as the existing calls. I'm leaving the case of a JSON string without an images field alone: `getImages()` would still be null there, and the comment says a non-null list is expected. A test should bind a row with a picture, then rebind it with `{"images":[]}`. With and without video_cut, it should check that the shown image changes to the video cover or the default.